Cancelling a member account from the in-app web page does not actually remove the account. When the page's button posts the displayed phone number to the account-cancel endpoint and then asks the app to go home, the app logs out locally, but the member still exists, the old login token keeps working, and the mobile number cannot be registered again. Cancellation should delete the member, end its login, and free the number.

Today the cancel test loads the page, answers its bridge request for the phone number with "13800001234", then has the page call goHome. The test then checks that the app is logged out and that the cb_2 callback reached the page. It never checks what the server does. A local logout alone is not cancellation: the member record, the session token and the username's "taken" state probably survive in the test server. I want the test to act as the real page does. It posts phone=13800001234 as a form to member/account/cancel before goHome and expects a 200.

After goHome I check the server from the outside. v1/checkUsername for that number must report "exist":"N". v4/member/getPersonalData with the token captured before cancelling must answer with code 401. I read the token from userInfo() before anything is cleared, because the local logout wipes it. A small get helper keeps these reads short. The server side has to change to match: the cancel handler needs to drop the member, invalidate its tokens and release the mobile number. That work still needs a look in the other files.